The launch-screen test in `Start` and the helper in `WallpaperTest` each set up the Picasso content provider, build an activity and idle the main looper in the same way. The two copies can drift apart. I want a single shared way to launch an activity in Robolectric tests that both classes use, so they wait and render the same way.

Right now `WallpaperTest` has a private `start(type, intent)`. It registers `PicassoProvider`, builds and sets up the activity, and then runs a loop ten times: sleep 100 ms, then idle the main looper for 300 ms. `Start.start()` repeats all of this inline, including its own `Robolectric`, `Looper`, `Duration` and `shadowOf` imports. The only difference is that `Start` resolves the launcher activity class from the package manager's launch intent. Because a private member cannot be reached from another class, the logic got copied instead of shared.

I'll move `start` out of `WallpaperTest` to the top level of that file. It stays generic over `T : Activity` with an optional `Intent`, and the body is unchanged. I could have added a base test class instead, but a top-level function is simpler and needs no inheritance. This probably works without an import because both test classes are likely in the same package, which is worth confirming. `Start` then calls `start(...)` with its resolved class and intent, and drops the imports it no longer uses. Its screenshot and adapter checks stay as they are, so running both test classes should give the same outcomes as before.